Cloud frames that arrive through the V2X module never reach local clients on the device today. Starting the module should also bring up the local relay, so a client connecting on the local WebSocket port gets the cloud frames and the replay. Stopping the module should shut the relay down again.

Right now V2XModule.start() only calls V2xServices.startV2xServices with its connection and returns true. stop() releases the listener holder and then stops the services. Nothing in the module touches the relay that forwards cloud frames to local WebSocket clients, so that relay only runs if something else happens to bind it. I want the relay's lifecycle tied to the module's: bind it in start() right after the V2X services are started, and unbind it in stop() after the listeners are released. WsServiceManager already offers bindServices and unBindService on its singleton, so I call those rather than managing a ServiceConnection in the module.

It still needs a check whether unBindService copes with a stop() when start() was never called, because tearDown calls stop() either way. The test should build the relay service, register it as bindable, and start the module. It should confirm the cloud connects and that a client on the local port receives the frames.